The date converter's Date↔timestamp methods have been renamed to toTimestamp and toDate. The update adapter for scanned Bluetooth devices still calls the old dateToTimestamp name, so it no longer compiles. It needs to use the new names, as the insert adapter and the query callable will.

ScannedBLDeviceUpdateAdapter binds entryDate and updatedDate to parameters 7 and 8. It passes each date through dao.dateConverter.dateToTimestamp, binds NULL when the result is null and binds a long otherwise. The converter's API is moving to the toTimestamp/toDate pair. ScannedBLDeviceInsertAdapter moves to toTimestamp, and ScannedBLDevicesCall moves from fromTimestamp to toDate. This adapter therefore has to switch to toTimestamp or the build breaks. I could keep the old names as deprecated aliases on the converter. That would leave two names for the same conversion, though, and every caller is being updated anyway, so I'm renaming outright.

Only the method name changes. The null check and the bind indices stay the same, so storage is unaffected. I still need to look for other callers of dateToTimestamp or fromTimestamp across the project, probably in other DAOs. A test should update a device with one date null and one set, read it back, and check that NULL and the exact millisecond value both survive.